The holiday calendar misbehaves on a phone set to Korean. The holiday rows and month pages should show English weekday names such as "Friday" and the correct number of days since each holiday, zero-padded to two digits. Instead the date handling appears to depend on the device language. Each time the month list refreshes, its once-a-second countdown should replace the previous one rather than run alongside it. Pressing the previous-month arrow should count exactly one step toward showing an ad. I want these fixed so the screen stays correct and light on any locale, and I want tests that pin each point down.

The month screen has three parts: a pager of month pages backed by an EventAdapter, a holiday list below it backed by EventAdapter2, and previous/next arrows that move the pager and bump `adCounter` for ads. The existing test for this screen runs only in the default locale. It checks titles, month names, pager positions and the first holiday title, "Veterans Day (observed)". It never looks at the weekday text, the day counts, the ad counter or the countdown runnable. A bug that only shows under another locale, or only after a rebind, would pass unnoticed.

The likely cause of the locale problem is that the adapters format and parse dates with the default locale. On a Korean device that yields Korean weekday names, and it may also break parsing of the holiday date strings so the day counts go wrong. The sibling home and history tests are being moved to a Korean configuration for the same reason. I'll run this test with the `+ko` qualifier, which adds Korean on top of the default qualifiers. It can then assert that the November 2023 row still reads "Friday" and that `tvDayCount` matches the expected number of days. The fix belongs in the adapters: pin the locale where English output is intended. I won't try to special-case Korean, because that would leave every other non-English device broken.

For the counters, I'll compute the expected value in the test rather than hard-code it, since it depends on the current time. A small helper, `daysSince`, parses a "yyyy-MM-dd HH:mm" stamp, subtracts it from now, divides by whole days and formats the result with "%02d". That matches the two-digit padding the rows use. The month page check reads the view holder at position 10 of the first pager child and compares `tvDays` against the stamp "2023-12-24 00:07". That stamp is an odd time of day, but it is the time the page's item carries, so the helper must use the same value. One edge case is a day boundary falling between the app's computation and the test's. Since only the main looper is idled, that window is small.

The ticker problem is probably that each bind posts a fresh repeating runnable without removing the old one, so every `notifyDataSetChanged` adds another loop. The test keeps the current `ticker`, notifies, idles two seconds, then asserts two things: that the adapter now holds a different runnable, and that the handler no longer has callbacks for the old one. For that to work, EventAdapter needs its `ticker` and `handler` reachable from the test, and it must remove the previous callback before posting a new one. The home and history adapters get the same treatment.

Last, I reset `adCounter` to zero before tapping previous and assert it reads 1 afterwards. If the arrow handler and the page-change listener both count, the tap would register twice, and this check pins the count to one. The extra assertion imports, SimpleDateFormat and Duration come with these checks, and the test now declares `throws Exception` because of the parse call.